The trim-video screen no longer builds. The activity calls the trim dialog, the top bar, the video player and the seek bar with parameter names those composables do not accept, and the top bar is passed an option it does not take. The screen should compile again and stay wired to the view model as before. Trim, back, information, dismiss and export-location actions, seek-bar range changes, player stop/reset and player-failure handling should all reach their existing view-model functions. The seek bar should get the video length, the maximum trim time and the selected range from the screen state.

The activity's content composable builds the screen from four pieces: `TrimDialog`, `TrimVideoTopBar`, a video player composable and `TrimVideoSeekBar`. It fills each with values from `state` and lambdas that forward to `viewModel`. The wiring is right: `onBackScreen`, `showInformationDialog`, `onTrimVideoClicked`, `onStartedTrimChanged`, `onEndedTrimChanged`, `resetStateStopPlayVideo`, `showErrorDialogFailedToPlayVideo`, `toggleExportVideoLocation`, `dismissDialog` and `onTrimVideoConfirmed`. The named arguments are the problem. The activity passes `dialogState`, `onTrimVideo`, `onChangedExportLocation`, `onCancelCreateNewVideo`, `enableActionButton`, `isRemoveCenter`, `seekToPosition`, `isStop`, `onDone`, `values`, `videoDurationInMs`, `startTimePosition`, `isDarkTheme` and others. None of these match what the composables declare, so the file does not compile.

I am fixing this at the call site, not by renaming the composables' parameters back. The component file is being reworked in the same effort, and its names follow the screen-state fields: `startSeekTime`, `endSeekTime`, `videoDurationInMilSecond`, `seekTo` and `isStopVideo` match `startSeekTime`, `endSeekTime`, `videoDurationInMilSecond`, `seekTo` and `isStopPlayVideo` in the state the view model now fills. The view model has already moved to those state names. It writes `seekTo` from the trim callbacks and `isStopPlayVideo` when a trim starts. Renaming the components to fit the activity would pull the other way and could break any other callers, so I rename the arguments here and leave the lambdas' bodies alone.

Some of these are more than renames. The top bar no longer takes `isRemoveCenter`, so I drop it. It does want `isDarkMode`, so I pass the local `isDarkMode` that the dialog already receives. The seek bar takes its maximum trim time as a Float while `maxAllowedTrimTime` in the state is a Long, so I convert it with `toFloat()`. That is exact for any realistic millisecond limit. The padding values still come from the scaffold's `values` under the name `screenPaddingValues`. The player and the seek bar keep their existing dark-mode sources, `isDarkMode()` and `isSystemInDarkTheme()`. It is unclear why three different expressions are used on one screen. Unifying them is a separate question, and I don't want to change behaviour in a compile fix.

On edge cases, `seekTo` starts at -1 in the state, and the player presumably treats that as "do not seek". I only rename the argument, so whatever the player does with it stays as it is. The dialog gets a provider lambda, `{ viewModel.dialogState }`, under its new name `dialogStateProvider`. I keep it deferred so dialog state changes don't force the whole screen to recompose. I should still check that the dialog state classes, whose fields moved to `videoPath`, `nearestBeforeKeyFrame` and `messageBuilders`, are read consistently inside the dialog. That is the component file's job, though.

To check the result: the module must build. A Compose UI test should then confirm the wiring. A tap on the trim action calls `onTrimVideoClicked`, back and info reach their view-model functions, and dragging either seek-bar handle reaches `onStartedTrimChanged` or `onEndedTrimChanged` with millisecond values. Confirming a trim option passes the same path and output file through to `onTrimVideoConfirmed`, and dismissing the dialog calls `dismissDialog`.